In the all-tracks list, the album and artist navigation wiring is hard to follow. The album callback calls a helper named for artists and the artist callback calls one named for albums. Each helper's body does the opposite of what its name says, so the screens open correctly only because the two mistakes cancel out. A comment has to explain this. The parameters are named `text` and `key`, which says nothing about what they hold. I'd like this code to read honestly: each helper named for the view it opens, and parameters named for what they carry. Tapping an album or an artist must behave exactly as it does today.

Today `navigateToAlbum` calls `openArtistSongs` and `navigateToArtist` calls `openAlbumSongs`, which looks wrong. The helper bodies are also swapped, though. `openAlbumSongs` builds `AlbumArtistPlaylistSongsFragment` with the track's `getDuration()` and `AppConstants.fromArtistKey`. `openArtistSongs` uses `getYear()` and `AppConstants.fromAlbumKey`. So an album tap does end up with `fromAlbumKey`, and an artist tap ends up with `fromArtistKey`. The behaviour is right; only the names are crossed. The comment above the overrides exists only to warn about this.

I could leave the names as they are and improve the comment, but that keeps the trap for the next reader. I could also swap the two call sites, but that would actually break navigation. The honest fix is to rename the helpers so each name matches its body. The helper using `getYear()` and `fromAlbumKey` becomes `openAlbumSongs`, and the one using `getDuration()` and `fromArtistKey` becomes `openArtistSongs`. Then `navigateToAlbum` calls `openAlbumSongs` and `navigateToArtist` calls `openArtistSongs`. Each helper keeps the same body, so the arguments passed to `newInstance` do not change. With the names fixed, the explanatory comment can go. I also want to replace `text`/`key` with `albumName`/`artist` on the album path and `artistName`/`title` on the artist path. `artistName`/`title` is the naming I'm settling on in `ArtistFragment` and `AlbumArtistPlaylistSongsFragment`, so the project reads the same everywhere.

While I'm here, I'll inline the throwaway `image` local in the gesture-cover loop. I'll do the same small cleanups in those sibling fragments. I'll drop the `MainActivity` casts where only `Activity` methods are used. I'll also pass the int track number straight to `removeSongFromPlaylist` instead of round-tripping it through `String.valueOf` and `Long.parseLong`, since an int widens to long anyway. The gesture loop keeps its `Integer.parseInt` on gesture names, so a non-numeric name still throws. That is not in scope here.

The risk is a rename that accidentally changes which body runs. A test should tap an album row and check that the opened `AlbumArtistPlaylistSongsFragment` gets `fromAlbumKey` and the track's year. It should tap an artist row and check for `fromArtistKey` and the track's duration value. Both should carry the track title as the fourth argument.